When the driver's first GPS fix arrives, the orders map does not handle it properly. The car marker stays hidden at its placeholder spot, and the camera does not frame the car together with every offered order. The driver should see the car at the fix and a view that fits all the offers plus the car.

Today `carMarker` is created hidden at a placeholder of 59.9, 30.15. The location listener stores `lastLocation` and keeps `oldLocation` so the zoom happens only on the first fix, and it moves the marker but never shows it. I need the listener to set the marker's position from the location and make it visible. Separately, the bounds loop has an early branch: when a point's latitude is below `minX`, it updates `minX` and then `continue`s. That skips the rest of the widening for that point, so its other coordinates never reach the box and the framing comes out wrong. Dropping that branch lets every point widen the box through the normal path. The sorting of the first two corners stays in place.

Nearby, the icon recolouring for existing orders calls `markerOptions.icon(...)`. After the marker already exists, that probably changes nothing on screen, so it should set the icon on `finded.marker` directly.

The test waits until `orderPoints` matches `displayedOrders`, then feeds a fix at 55.81 N, 37.70 E. It checks that the car is visible at exactly that position. It also checks that the camera target is the midpoint of 55.7512–55.81 and 37.6011–37.70, which is 55.7806, 37.65055.